Three problems on the order confirmation goods list. When the order is confirmed with type 8, the minus button on an original product can push the quantity below the amount originally carried in; it should not be able to. The child action list is only set up in some cases, so it is sometimes missing. Typing a non-numeric or oversized quantity, such as a lone "-", crashes the app.

The minus handler in `GoodsPayListAdapter` takes its floor from `getMinQuantity()`, or 1 when that is null, and shows "最低" + min + "起卖" once the current number reaches it. For an original product under `viewModel.getConfirmType() == 8` that floor is wrong: the user should not drop below what the item arrived with. So when `isOriginalProduct(item)` holds, the confirm type is 8 and `getQuantity()` is non-null, I use `getQuantity()` as `min`. Otherwise the existing fallback stays. The toast then reports that quantity, which fits. I keep the guard on null quantity so items without one still fall back. It is worth checking what type 8 means elsewhere in the project.

`initChild(reserve5, actionList)` is called inside the closing block of the conditional. When that branch is skipped, the child views never get bound and recycled rows can show stale content. I move the call after the block so it always runs. Whether `actionList` can be empty there needs a look. For input, `Integer.parseInt` throws on "-" or on numbers out of int range. Catching `NumberFormatException` and returning false rejects the edit, as the other invalid-input paths do, and keeps `userUpdateNumber` from being called. Tests should cover the type-8 floor, the default floor, and both bad-input strings.